ParagraphMeasureInvoker and the other restart-lambda classes beside it implement and store callbacks through the unclear types Od.e_2 and Od.c_2. Their invoke(composer, changed) signature and the onMeasure callback are really plain two-argument and one-argument functions. Because of that indirection, callers and readers cannot treat them as ordinary function objects. The goal is for these invokers, and their callback fields and constructor parameters, to be typed as the standard Kotlin function interfaces, with behaviour left as it is.

Right now ParagraphMeasureInvoker implements Od.e_2 and overrides invoke(Object composer, Object changed). It unboxes changed and then replays ChipSurface.ParagraphMeasure with the captured style, text, placeholderStyle, onMeasure and the three flag words. onMeasure is held as Od.c_2. The shapes fit kotlin.jvm.functions.Function2 and Function1 exactly: a two-Object invoke returning Object, and a one-argument callback. So I retype the implemented interface, the onMeasure field and the matching constructor parameter to those standard interfaces and point the @Override comment at Function2. The invoke body, the field order and the flag handling stay untouched. I am not adding an adapter or wrapper around Od.e_2, because that would keep the unclear type alive. A direct retype leaves one function type everywhere.

This cannot be done in one file. TextLayoutInvoker, ParagraphDrawInvoker, SimpleDrawInvoker, TextContent and SurfaceContent use the same pattern and their Od.c_2 callbacks change the same way. Whatever constructs these invokers and passes lambdas in, probably ChipSurface and the variantOption code, still needs a look so that it passes Function1 values. Anything that still calls through Od.e_2 or Od.c_2 must also move over, or casts will fail at runtime. A test should build a ParagraphMeasureInvoker with a Function1 callback, call it as a Function2 with an Integer changed value, and check that it still returns zd.A_2.a and forwards the same flag words as before.